The article search fragment no longer compiles now that the shared base fragment exposes the analytics screen name as a Kotlin property rather than a getter function, and its navArgs import points at the wrong package. The fragment should build again and keep reporting the correct screen name, tag or search, for screen tracking and favourite events.

ArticleSearchFragment overrides getAnalyticsScreenName(). It returns ARTICLES_TAG when args.tag is non-null and ARTICLES_SEARCH otherwise. The favourite-changed analytics callback also calls that method. The base class now declares analyticsScreenName as an overridable property, as the other fragments show, so the function override no longer has anything to override. I'll turn it into an override val with a custom getter. It has to be a getter and not an initialised property, because it reads args, and nav args aren't available when the fragment is built. The one in-file caller in the favourite callback then reads the property. OnboardingCallbackFragment can use a plain initialised val because its value is a constant, but that doesn't work here.

The import androidx.navigation.navArgs is probably the activity-side extension. Fragments need androidx.navigation.fragment.navArgs, so I'll switch it. Other screens that still override the old function probably need the same conversion, and I should look for them. A test should check that with a tag argument the screen name is ARTICLES_TAG, that without one it is ARTICLES_SEARCH, and that the favourite event carries the same value.